The me tab's age banner has no test. When the banner shows, a user can tap it, choose a birthday in the date picker, and confirm. The chosen date should then go to the server as the user's new birthday. Nothing checks this today, so a break in the banner's wiring, in the picker, or in the update request would go unnoticed. I want a test next to the existing me tab tests. It should tap the banner, pick a date, confirm it, and check that the request to update the user's info carries that date.

UserFragmentTest already opens the me tab against a local server through LocalServerRule. It checks that the nickname and coin balance are shown, and that the help-and-feedback entry starts UrlActivity with the right URL. The age banner is the gap. It appears only when MFConfig's showAgeBanner is true, and it reacts to taps on vAgeOp. Tapping it should open a DatePickerDialog, and confirming should send the update to "/user/updateInfo". I want a test that goes through this path end to end and checks the request body, not the internal calls.

Several preconditions need care. I set showAgeBanner before opening the fragment so the banner is laid out. I reset it right after the tap so later tests are not affected. The fragment probably checks location permission when it starts, so I grant ACCESS_COARSE_LOCATION to the application first. The click probably goes through a double-tap guard in ToastUtils that keeps its last click time in a static field. Another test may have clicked recently, so I set that time to zero through reflection; there is no public way to reset it. I also clear UserInfoConfig's signature after opening. The banner flow probably reads it, but that still needs a look.

For the picker itself, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I set 1999, month 0, day 2 with updateDate, then click the positive button. Month 0 is the edge to watch: Android months start at zero, so the body must say 1999-01-02. That catches an off-by-one in how the date is formatted. Day 2 is a single digit, so the check also catches missing zero padding. After the click I idle the main looper, take the request to "/user/updateInfo" from the rule, and assert that its body contains the formatted date.

No production code changes. The only imports needed are the Android and Robolectric ones (Manifest, DatePickerDialog, DialogInterface, RuntimeEnvironment, ShadowDialog), plus Field, UserInfoConfig, MFConfig and ToastUtils. I check only that the date is in the body. The exact parameter name is left open so the test does not depend on how the request is encoded.